The debug menu's info dialog is built by reaching into the alert dialog's internal controller. It sets the custom view, layout ID and spacing flag by hand, and wraps the content in a special debug frame type. It also grabs an event bus handler it never uses. The dialog should be built through ordinary public dialog calls so it stays correct as dialog internals and debug tooling change.

In the branch for case 1 of DebugItemClickListener, the code posts a DebugEvent and then builds an alert dialog from iconBuilder. It inflates layout 2131558939 into a DebugDialogFrame and fills in fields such as engineVer and fcmToken. After create(), it pokes alertDialog.controller directly: it assigns customView, sets customViewLayoutId to 0 and sets viewSpacingSet to false. That couples the listener to private dialog state, and it depends on a debugtools frame class whose only job seems to be hosting the layout. A plain FrameLayout is enough as the parent for inflate and addView. I also drop the unused `val bus = EventBus.handler`. Other files move to EventBus.getDefault(), and that handler accessor probably should not be relied on here.

I use alertDialog.setView(frame) after create() and before show(). That overload carries no layout ID and no explicit spacing, which matches the old 0/false values, so the on-screen result should be the same. The DebugDialogFrame import goes, and FrameLayout is imported. Whether DebugDialogFrame is still used anywhere else still needs a look before anyone removes it. A test should open the debug item at index 1 and check three things: the dialog shows the inflated layout, it has the expected engine version and token text, and the DebugEvent is still posted.